In the delivery-time picker dialog, tapping the cancel area only dismisses it, so the caller can't tell a cancel apart from a close. Selecting items quickly can also post several delayed "report and close" runs, giving duplicate callbacks. The caller should hear about cancels, and only the last selection should be reported.

Right now the click handler on the cancel view, lin_Cancel, just calls dismiss(). So a host that needs to react to a cancel, for example to reset state, gets no signal. I'll have it call onCancelClickListener.onClick() first, when that listener is set, and then dismiss. I'm assuming the field and its interface already exist elsewhere in the class. That still needs a check, because this change doesn't declare them.

The select path creates a fresh Handler each time and posts a Runnable 200 ms out. That Runnable notifies the listener and dismisses. Every tap inside that window queues another independent Runnable, and none of them can be cancelled. I'll keep a single selectHandler field and clear its pending work with removeCallbacksAndMessages(null) before posting, so only the latest choice gets through. That is better than a boolean guard because the user can still change their mind within the delay.

Because the field is built when the dialog is constructed, it binds to that thread's looper. That's probably the main thread.

Tests should check that rapid repeated selections report once, with the last value. They should also check that cancel fires the listener before the dialog dismisses.